The nimbus proto message classes such as SignalQuality don't compile as Java source. They import and reference nested protobuf-lite types with binary names like GeneratedMessageLite$MethodToInvoke, and they extend the raw GeneratedMessageLite with no type arguments. These classes need to build cleanly against the protobuf-lite runtime so that SignalQuality, the other nimbus messages, and the ConnectivityEvent extension setup can be compiled and used.

Today SignalQuality imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level classes. javac can't resolve those names, because they are nested types and have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since the outer GeneratedMessageLite import is already there, I can drop the two bogus imports and use the dotted names in the dynamicMethod signature and in the GET_PARSER branch. The class also extends raw GeneratedMessageLite. Giving it the type arguments SignalQuality and SignalQuality$Builder matches the runtime's self-typed generic form, so the builder and default-instance plumbing type-check without raw-type warnings.

I am leaving SignalQuality$Builder alone. It probably exists as a separately named class, and renaming builders goes beyond what a compile fix needs. QnsMetrics and EvaluationResult have the same problem with WireFormat$FieldType and Internal$ProtobufList, so they get the same treatment. ConnectivityEvent has to exist for QnsMetrics' extension to resolve. As a test, the package should compile, and a SignalQuality parsed through the GET_PARSER path should round-trip unchanged.